Several places repeat the same nested Robolectric shadow chain to look up a HomeScreen tab spec by its tag. These are the home screen test, the app-start printer and the tab opener. The lookup should be written once and shared, so that tests read clearly and any change to how tabs are found happens in one spot.

Right now HomeScreenTest takes the shadow of the TabHost, calls getSpecByTag, and wraps the result in shadowOf again. It does this for both "Basic" and "Advanced" to check the indicator icon's resource id. StartApp repeats the same chain inside its loop over the tags. User.openTab repeats it too, before it pulls out getContentAsIntent. Four copies of the same double-shadow expression are noisy and can drift apart. The tests also know more about Robolectric's TabHost internals than they need to.

User already collects the app-driving helpers, so I'm putting a small static lookup there that takes the TabActivity and a tag and returns the ShadowTabSpec. openTab then reuses it, and both callers switch over. User needs an import for ShadowTabSpec. The behaviour doesn't change. A tag that isn't registered acts however getSpecByTag already acts, and that still needs a look. The existing assertions on the icons and on the opened activity classes pin this down.